The main menu screen's code is hard to follow because many names no longer say what they hold. The play button field carries a name about advancing turns, the "game was launched" flag is called `novideo`, the alert task is named after the hall of fame, the clock value is called nanos though it holds milliseconds, and the alert-file parser stores alert version, status and text offsets in locals named after a random seed, cities and a headline. There is also leftover clutter, such as a duplicated intent extra and dead initialisations. Please tidy this up so the code reads truthfully, with no change in behaviour.

The activity works, but reading it is misleading. `advanceturnsbutton` is wired to `R.id.main_play`, so it is simply the play button. `novideo` is set to 1 just before `Game` is started and checked in `onWindowFocusChanged` to restart `HallOfFameSyncTask` once; the comment already describes it as a "game was launched" marker. `hofAlertTask` is an `AlertCheckTask`, not a hall-of-fame task. In `currentTimeSeed`, `totalNanos` holds `System.currentTimeMillis()`, and its own doc comment talks about millis. I'll rename these to `playbutton`, `gameStarted`, `alertTask` and `millis`, and update every place that touches them: `onCreate`, `onDestroy`, `onWindowFocusChanged`, the launch path and `currentTimeSeed`.

The worst naming is in the alert-file parser. In the longer layout, column 7 is parsed into `AlertState.alertVersion` from `randomSeedStart`, and column 8 into `alertStatus` from `citiesStart`. In layout 2280, columns 2, 3 and 4 go into `alertVersion`, `alertStatus` and `alertText` from `headlineStart`, `randomSeedStart` and `citiesStart`. The index arithmetic is right; only the names are wrong. I'll rename them to `alertVersionStart`, `alertStatusStart` and `alertTextStart` in both branches. That leaves the `indexOf` calls, the `offset > 0` guards and the early return before `alertText` exactly as they are. I'm deliberately not restructuring the parser into a split-based helper. That would be a real behavioural risk around missing columns and the `offset > 0` checks, and the goal here is readability only.

There is also some plain clutter. `showMessage` puts `"extraTime"` with `"0"` twice, and the second call just overwrites the first with the same value, so dropping one changes nothing for `Anyview`. Several readers declare `String inputString = ""` and then immediately assign `reader.readLine()`. I'll declare at the assignment instead, and in the username reader assign `readLine()` straight to `username`. A null from `readLine()` there reaches `username` now and still will. `realTurnCount` is initialised to 0 and then overwritten by `loadTurnCount()`, so I'll inline the call into the `> 18` check. It still runs exactly once and at the same point in `onCreate`. The doubled parentheses around `GameSettings.sendScores > 0` can go in both places.

In the `username` field initialiser, `(int) (currentTimeSeed() / 100)` casts something that is already an `int`, since `currentTimeSeed` returns `int`. Removing the cast keeps integer division and the same string concatenation, so the default name format ("NoName" followed by the seed divided by 100) is unchanged. `currentTimeSeed` itself keeps its subtraction loop. I'm only renaming its variable, not replacing the loop with a modulo, so this stays a pure rename.

Nothing outside the file should need to change. These are private fields and locals, and the layout IDs, intent keys, `AlertState` fields and `GameSettings` reads all stay the same. I should still search the project to confirm nothing reaches these fields by name, for example through reflection or a subclass. That is unlikely for private members, but it is cheap to check.

Since behaviour is meant to be identical, tests should pin down the observable paths. An alert file in each layout should still fill `alertVersion`, `alertStatus` and `alertText` with the same values, including the early return when the text column has no closing delimiter. `showMessage` should still deliver `extraTime` as "0". After returning from `Game`, focus should start the score sync once and only when `sendScores` is above 0. The series text should switch when the stored turn count is above 18. The default username should still be "NoName" followed by digits.